BaseEllipsisText calls across the dialogs pass color resource IDs under inconsistent argument names: some use `color`, others `textColor`. The text components' API is now being made consistent. These dialogs need to compile against it and keep their title, advantage and back-button text colors unchanged.

In CommpayHelpDialogLambda, three BaseEllipsisText calls pass an Int resource ID through a parameter named `color`. These are the bold title, the advantage text and the back button text. Other dialogs do the same thing through `textColor`. The text components are being reworked so that a resource ID goes through `colorRes`. That name makes it clear the value is an R.color reference and not a Compose Color. In the SlotShowCodeTitle file, for example, BaseText seems to take a resolved Color under `color` after the rework. So a `color = R.color...` argument would probably no longer fit, and these three call sites should switch to `colorRes`.

I'm renaming only the argument. The resource IDs and the other arguments stay as they are: fontSize, fontWeight, maxLines, alignment, lineHeight and modifier. I'm not wrapping the IDs in colorResource myself, because the component still resolves them. Other dialogs need the same rename, including TipMsgHelpDialog2, GuideHelpDialog, CurrencySymbolDialog and SlotDetailsChangeDialog. The check is that the project compiles and each text renders with the same color as before.